On the invite records screen, and likewise on the notice category lists, a failed request leaves the pull-to-refresh or load-more spinner running forever. The user sees the network error toast, but the list stays stuck in its loading state. A failed load should end the loading state just as a successful one does, so the list can be used again.

In YSInviteRecordActivity, the response handler parses the record model and calls reloadView when the check passes. In the else branch it only calls toastMessage(msg). Probably reloadView is the one place that finishes mRefreshLayout, so a failed response never tells the layout the load-more is over and it stays in its loading state. YSBaseNoticeListActivity has the same flaw: its failure path toasts but never calls endRefreshing(). I am keeping each fix small. I will call mRefreshLayout.finishLoadMore() in the invite else branch, and endRefreshing() in the notice one, before the toast. Restructuring the handlers to finish in a shared finally-style spot would also cover the JSONException path, but that needs a closer look first, and I would rather not change how success is handled.

For the test, I will extend the invite flow in InviteTest. I point HttpConfig.baseUrl at an unreachable local port, find the records RefreshLayout, trigger autoLoadMore, and wait for the "网络异常，请稍后重试" toast. Then I assert that getState() is RefreshState.None. NoticeTest gets the matching check for autoRefresh on the system list.